RegistrationTermsOfUseView no longer compiles against the current shared modules. Several of its imports point at classes that are not there anymore, or that have moved, such as the resource-id holder, the request callback and the dialog listener. Some agreement code also reads and writes the agreements list through a package path where it should use the user-data object it has just cast. As a result, accepted agreements are not recorded on the user, and the view cannot be built. The view should compile again and keep working as before: it inflates its layout, fills in the agreements for the current company, and stores what the user accepted on that user's data.

Right now the view imports ResourceIds, a RequestCallback from lib.pda.android.shared.common.tasks.callbacks, and a top-level app.util.DialogListener. In the rest of the project these have moved. RequestCallback now lives in app.pda.android.mobile.shared.requests.callbacks, and DialogListener is nested inside DialogUtils. Sibling views like CompanyAgreementsView and MoneyBoxActivity are moving the same way. Layout ids come from the app's R class, which this file already imports. So getLayoutResId should return R.layout.view_registration_terms_of_use, and the ResourceIds import can go.

The bigger problem is in the agreement handling. When agreementsData is non-null, the code casts data to SelneRiaUserData, but then it ignores that cast. It null-checks, assigns, and calls SetAccepted on pl.cysavo.pda.android.alttaxishared.data.CompanyAgreementsList, which is a type name and not a field. The populate path does the same thing: it calls getCompanyAgreementsData on the AgreementsDataList type name instead of on the instance. None of this can compile. What was meant is clearly the fields on the cast object. I'll use selneRiaUserData.CompanyAgreementsList and selneRiaUserData.AgreementsDataList. The populate branch already checks that AgreementsDataList is non-null before the cast, so calling it there is fine. In the accept path, CompanyAgreementsList stays lazily created when it is null, so a user without a list still gets one before SetAccepted runs.

I'll leave the loop after SetAccepted as it is. It copies checkbox states back by object identity and leaves AgreedTo untouched for agreements that have no view. The comment about isOptional comparing against the new values still holds.

I also need to check that every use of RequestCallback and DialogListener in this file matches the new types. Their callback method names may differ, since BaseReservationConfirmationActivity now overrides onFinished, not onFinish. There's also a caller to look at: CompanyAgreementsView now calls setTermsAndAgreements with getAgreementTypes. That entry point probably lives in this file and needs a look too.

A test should check three things. After acceptance, the user's CompanyAgreementsList holds the accepted ids for the given company and version, including when it started out null. Populating uses the agreements for the user's own CompanyId. The layout resolves to the expected resource.